Shared helpers used across the shopping-cart screens, namely EmptyUtils, StatusBarColorUtils, ToastUtils and the ViewListener interface, still live in the app module's packages. They need to come from the common base module so that other modules can reuse them. Update this cart screen to use the base module's versions.

This cart file currently imports EmptyUtils, StatusBarColorUtils and ToastUtils from com.telsarix.jz.utils and ViewListener from com.telsarix.jz.view. These helpers are being moved into the base module under com.telsarix.base.utils and com.telsarix.base.view. Other screens are being switched the same way, including the cart presenter consumer, the classification page, BaseActivity and the goods detail page. Once the app-module copies go away, the old imports stop resolving. If they stay for a while, the project ends up with two parallel copies. The fix here is just to point the four imports at the base packages. The other project imports in this file, such as SettlementActivity, the cart adapters and SKU_ProductSkusBean, stay where they are.

I expect the class names and method signatures to match, so no call sites should need to change. That still needs a check: ViewListener's callback methods and ToastUtils' static methods should be compared against the base versions. The test is simple. The module has to compile, and the cart screen should behave the same, with empty checks, status-bar colouring, toasts and view-listener callbacks all working as before.